The callbacks handed into the repository and task dispatchers are still cast to ThrowingConsumer. The rest of the code now passes callbacks of a different consumer type, so these casts no longer line up with what is stored. Every dispatcher should cast payloads to the type callers actually use.

In the accept switch of ActionTask, case 5 casts payload to ThrowingConsumer before handing it to MenuRequestBase.emitError. Case 7 also casts payload to ThrowingConsumer as the consumer that gets the namespace settings result. The same pattern appears in ActionHandler, EventStoreTask and EventStoreJob. Callers and MenuRequestBase probably now take the consumer type ip.d_2, whose name is unclear. If so, the ThrowingConsumer casts either fail to compile against the new signatures or throw ClassCastException at runtime. I am changing the cast type at each site rather than wrapping or adapting, because an adapter would only add indirection to code that only forwards the object.

The Throwable, NamespaceSettings and Resource handling stays the same. Only the declared consumer type changes. I still need to check that emitError and emitSuccess accept ip.d_2, and look for any other ThrowingConsumer casts in files I haven't touched yet. A test should pin down that case 5 sends the throwable to the consumer and case 7 delivers a result, with no cast failure.